The Extraction II effect also runs when the procedure is called on the client. There it removes the stone block on the client side without producing any drops. It may also put the held item on cooldown locally, out of step with the server. Client and server can then disagree about the block and the cooldown. The effect should run only on the server, which makes the change, spawns the particle drops, and sets the cooldown.

The procedure returns early when entity is null. Otherwise it checks that the main-hand item has Extraction at level 2, the other block conditions, and that the player's cooldown percent for the held item is 0. It then sets the block at x, y, z to air with flag 3. Drops spawn only inside the `world instanceof ServerLevel` branch, so on a client world the block still vanishes but nothing drops. Per the intro comment, the cooldown is then applied. The comment about client worlds points to the root problem: the procedure can run on both sides, and only the server's result counts.

I could wrap the block removal in the same ServerLevel check. That would still leave the cooldown and any other side effects running on the client. A simpler fix is to return right after the null check when `world.m_5776_()` reports a client-side level. Flag 3 already sends the block change to clients, so they still see the stone disappear. The leftover sentence about client worlds then goes stale and should shrink to just "Drops spawn only on a ServerLevel." A test should confirm that a client call changes nothing. It should also confirm that a server call removes the block, spawns drops, and sets the cooldown.